The UI task dispatcher does not build against the current view and utility APIs. In the wide feed layout, focusing the first user item calls `focusItem` on a reference whose declared type has no such method. Resetting the grid and the content list to the top after a refresh calls a `selectPosition` overload that no longer matches. The scroll-into-view branch calls a descendant-check helper under an old name. This file should compile again with its behaviour unchanged.

This file breaks at four call sites. In the focus branch, `o` is probably typed loosely, so `focusItem` does not resolve. The fix is to cast `o` to `FadingRecyclerView`, which is the view I expect it to be there. That cast fails at runtime if `o` is ever another type. I still need to check that every caller of this branch passes that view. The refresh paths call `dm.gridView.selectPosition(0)` and `j.contentList?.selectPosition(0)`. `selectPosition` probably now takes a second boolean argument, likely whether to animate, and has no default. Passing `false` seems right for a jump back to the top after reloading. I still need to confirm what that flag means before settling on it. In the scroll branch, `BiliUtil.isDescendant` becomes `isDescendantOf`. I should check its argument order is still (view, ancestor) so the early return keeps skipping views outside `contentScroll`.

I am not adding a wrapper that keeps the old names or signatures, because matching the current APIs is simpler. Nothing else in this file needs to change. A test should check three things. After a refresh, position 0 is selected in both lists. With users present, item 1 gets focus in wide mode and item 0 otherwise. A view outside the scroll container causes no scroll.